On the JNDI resources list page, the DisplayName shown inside each row's link is written without escaping. Description, Enable and ResourceType are already escaped. A display name that contains markup characters ends up as live HTML. It should be escaped like the other columns, and the same fix is needed on the other list pages.

Right now the tag that renders DisplayName, _jspx_tag13, is nested under the link tag _jspx_tag12. It gets a parent and a name but no escape setting, so it falls back to the handler's default, which is probably unescaped. The Description tag further down calls setEscape("true"), and its comment says Enable and ResourceType do the same. So DisplayName stands out as the user-supplied text that goes into the page raw. I will add setEscape("true") right after setName("DisplayName"). That keeps the fix at the same level as the other columns and does not touch the handler's default, which other pages may depend on. InstanceName stays as it is.

The comment next to the Description tag says DisplayName does not set escaping, so it needs updating. The same DisplayName tag appears on the other list pages (HttpListeners, PersistenceManagers, AppsList and others) and needs the same setting and any matching comment fixes. A test should use a display name containing angle brackets and an ampersand, and check that it comes out as entities inside the link. It should also check that the link itself still renders.